The token listener and similar callbacks refer to the Play Services success-listener interface and Kotlin's null-check helpers only by short, unclear names such as e_2, k.l.c.Intrinsics, e and d. This makes them hard to read and maintain. They should use the real library names so the code is readable and matches the documented APIs.

Today TokenSuccessListener implements an interface imported as g.i.a.e.o.e_2. In onSuccess it casts the result to String, calls Intrinsics.e on the callback and Intrinsics.d on the token, then passes the token to onSuccessGMS. These short names hide what they are. The interface is used for a success listener, so it is probably the Play Services tasks OnSuccessListener. e and d match the parameter check and the expression-value check of kotlin.jvm.internal.Intrinsics. I am switching to those real names: checkNotNullParameter for the captured callback and checkNotNullExpressionValue for the token. The behaviour stays the same, and a non-String result still throws ClassCastException.

The same renaming is needed across related files: LocationResultListener, the map tap listeners, the region and wallet callbacks, and RegPhoneVerificationCallback. That last one also moves to the public AlertDialog.Builder methods instead of setting AlertController fields directly. Other files still need a look. A test should check that a String result reaches onSuccessGMS unchanged and that a non-String result throws ClassCastException.